In the quote list for request code 1011, the amplitude column shows the turnover rate instead of the stock's actual amplitude. The column should display the real amplitude value, divided by 100 the same way, so users don't see mislabeled figures.

In the branch for requestCode == 1011, the code reads tempItem.turnoverRate into a local named amplitude and writes it into cacheCol2 after dividing by 100. The comment there says this is the amplitude, so "356" should become "3.56". The bug is simply that the wrong field is read, so the amplitude list repeats turnover figures. The fix is to read the item's amplitude field, amplitudeRate, instead. The item model needs to carry that value and the response parsing needs to fill it, which probably means changes in other files that I still need to check.

I keep the existing handling as it is. An empty value maps to "0" through SzyTransUtil.isEmptyAsString, and non-empty values go through NumberUtils.parseFloat divided by 100. A test should confirm that for code 1011 an amplitudeRate of "356" yields "3.56" in cacheCol2 and an empty value yields "0". It should also confirm that a differing turnoverRate no longer shows up in that column.